If someone opens the rank screen and leaves it before the charm and fortune lists finish loading, the replies still arrive at list tabs that no longer have views. This should do nothing, and it should not crash. The rank screen should survive a quick exit while its requests are still in flight, and a test should cover this.

Right now CharmListChildFragment.showCloseList goes straight to clearing topThree and restItems and filling views from dataList. It assumes the fragment's views still exist. When the activity is paused, stopped and destroyed before the network reply lands, the presenter still calls back. The view references, refreshLayout among them, are probably null by then, so the call fails. I am adding an early return when refreshLayout is null. It is one of the views the method fills, and it is cheap to check. Detaching the presenter or cancelling the subscription might also be cleaner, but that touches the base MVP classes. The fortune child fragment probably needs the same guard, and I still need to check it.

In RankActivityTest I want to reproduce this. I slow the network with Screen.networkDelay, then build a second RankActivity from rank.getIntent(), set it up, and pause, stop and destroy it. Session.settle then lets the delayed replies arrive at the dead tabs. If the test finishes without an exception, the fix is pinned. networkDelay probably swaps an RxAndroid scheduler, so I call RxAndroidPlugins.reset in a finally block so that other tests are not affected.